Long presses on the FM cross view are suppressed by a different ChartInteractionEvent flag than the US cross view checks. While an order on the chart is being edited, both cross views should ignore long presses, so the editing gesture is not hijacked by the crosshair.

Right now handleLongPress in FMCrossView looks up the ChartInteractionEvent through EventDispatcher.findEvent and bails out with false only when taskEvent.disabled is set. UsCrossView.startLongPress does the same thing but checks interaction.intercepted. Two views keyed on two different flags means one place can set one and the other view still vibrates, turns on crossActive and grabs the touch. The event class now has a single isEdit field that says an order is being edited, plus a seq whose bit 0 marks the edit mode. So both views should test isEdit and nothing else.

I'm leaving the return value and the rest of the long-press path alone: vibration, crossActive, and the parent-intercept logic stay exactly as they are. I also update the javadoc so it talks about edit mode instead of "disabled". Whatever code used to set disabled or intercepted probably needs to set isEdit now; I still need to check where those setters live. A test should show that handleLongPress returns false and leaves crossActive off when isEdit is true. When there's no event, or isEdit is false, it should activate the cross.